Every activity wraps its findViewById lookups in explicit casts such as (RelativeLayout) or (Button), even though the generic return type already infers the view type. The casts are redundant noise. Remove them across the app's activities, keeping behaviour unchanged.

In ChordContentsActivity the banner setup fetches melodyLayout with an explicit (RelativeLayout) cast, then adds the AdView pinned to the bottom with ALIGN_PARENT_BOTTOM. InitActivity and NoteContentsActivity do the same. MainActivity, SettingActivity, InfoActivity and IntroActivity cast their lookups to GameView, Spinner, ImageView, ScrollView and Button. With a generic findViewById, probably from a newer compile SDK, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, so the comment saying melodyLayout must be a RelativeLayout stays true.

I am only removing casts. I leave FILL_PARENT and the other constants alone. The NoteContentsActivity comment mentions "the cast above", so it needs rewording. The remaining files still need a sweep for the same pattern. No new test is needed. A build, plus opening each screen to confirm the banner and views still appear, is enough.